Screens need to read how much the renderer has scaled their content down for a narrow window. Today that value is provided under a local that app screens cannot share reliably. Screens should see the same scale that the renderer applies, and content outside the renderer should see full size.

Today, before composing the scaled content, ComposableSlotRenderer provides two values. One is LocalDensity, with fontScale multiplied by the scale. The other is LocalUiScale set to the scale. ScaledContent runs inside those providers. A composition local is identified by its object, not its name. So any screen that reads a different local from LocalUiScale only gets that local's default, and its layout would never react to the narrow-window scale. I want one local, shared by all screens in the ui package. It defaults to 1.0f, so content composed outside the renderer reads full size.

I am not keeping LocalUiScale next to the new local or forwarding one to the other. Two keys for one value would let readers quietly disagree. So the renderer provides only the shared local. The old declaration, and any code still reading LocalUiScale, still needs a look so it can be moved over or removed. I expose the local through @JvmField so non-Kotlin callers see a plain static field. A test should pin down two things: content composed through the renderer reads exactly the scale it was given, and content composed without the renderer reads 1.0f.